The settings screen has a Restart entry, but nothing in the UI-level test suite proves that choosing it does what a viewer expects. The expected behaviour is that picking Restart first asks for confirmation, and that confirming actually asks the box to reboot. A regression here matters in both directions. An accidental restart interrupts viewing. A restart that silently does nothing leaves users unable to recover a stuck box from the remote. We want an end-to-end check driven only by remote-control key presses, from opening settings through to the reboot request.

The existing SettingsTest drives the settings activity with remote keys through helpers. press sends key events, focusedEntry reports the highlighted menu entry, and runUntil spins the looper until a condition holds. Other tests walk down the menu to entries like INFO and assert on the content view. No test yet covers RESTART. I will add one that follows the same pattern. It opens settings, presses DPAD_DOWN fifteen times, and asserts that focusedEntry is SettingsType.RESTART, so a reorder of the menu fails loudly instead of testing the wrong entry. Then it presses center to enter, right to reach the action, and center again to trigger it.

The confirmation could be a DialogFragment shown through ConfirmDialogs or a plain AlertDialog. So the wait condition accepts either: a fragment found in getSupportFragmentManager under the ConfirmDialogs class name, or ShadowDialog.getLatestDialog being an AlertDialog. After that I cast the latest dialog to AlertDialog and click BUTTON_POSITIVE. This assumes the fragment path also produces an AlertDialog underneath, which is probably true of ConfirmDialogs but still needs a look. If it builds a custom view instead, the cast fails and the test needs adjusting.

After the click I idle the main looper and check that the shadow PowerManager reports getTimesRebooted equal to 1. Exactly 1 also catches a double reboot call, but it does not catch a reboot fired before confirmation, which a separate cancel test would pin down. This also depends on the restart action going through PowerManager.reboot rather than some vendor intent. If it does not, the assertion tells me so. The new imports are AlertDialog, DialogInterface, PowerManager, ShadowDialog and ConfirmDialogs. No production code is meant to change.